Every place this class opens the "rules" preferences file passes a bare 0 as the mode. It works, but a reader cannot tell from the literal that the file is meant to be private to the app. Anyone auditing how the protection and call-forwarding state is stored has to recall what 0 means. These calls should state the private mode by its named constant, so the intent reads directly from the code. The stored keys, default values and behaviour must stay exactly as they are, because existing installs already hold data in this file.

Today ProtectionSettings reads and writes the "rules" preferences in several places: forwardingKnown, forwardingEnabled, forwardingResult, setEnabled, eraseForwarding, the permission-result handler and the code that places the erasure call. Each one calls getSharedPreferences("rules", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private and there is no functional problem. The issue is readability and intent. A bare 0 looks like a placeholder, and it is easy to wonder whether some other mode was meant.

The fix is to replace every 0 in these calls with Context.MODE_PRIVATE. Context is already used as a parameter type in this file, so I expect no new import is needed. I still need to confirm that when building. Because the constant and the literal have the same value, every stored key and every default stays as it is. That covers "forwarding_known", "forwarding_enabled", "forwarding_sim" and "enabled". The default of true in the permission-result path and false elsewhere also stays untouched. Those defaults matter: the comment in the permission handler relies on a missing "enabled" key meaning true, so erasure resumes only when protection was explicitly saved as off.

I also thought about pulling the lookup into one private helper that returns the "rules" preferences. That would remove the repeated string and mode in one place. But this class is not the only user of the file. RoutingService and probably the activity read the same name. A helper here would still leave the string duplicated elsewhere. A wider rename or refactor also adds risk for a change meant to be cosmetic. So I keep each call site where it is and change only the mode argument. That keeps the change easy to review line by line.

The other files that open "rules" with a literal 0 should get the same treatment so the codebase is consistent. Which files those are still needs a search for getSharedPreferences across the project. I will not change file names or keys in any of them. Renaming "rules" would orphan data already on devices.

Edge cases are few because behaviour does not change. One thing to check is that no caller anywhere relies on a non-private mode for this file. The deprecated world-readable modes would differ from 0, and a mix of modes for the same name could surface as a mismatch. I don't expect any, but the search above will show it.

For tests, the useful thing to pin down is that the preference round-trips are unchanged. forwardingResult with known set to true should write "forwarding_enabled" and "forwarding_sim", and forwardingEnabled should then read the value back. forwardingResult with known set to false should mark "forwarding_known" false while keeping the earlier "forwarding_enabled" value. setEnabled should persist "enabled" only when the package name matches. A check on the permission path should confirm that a missing "enabled" key still counts as true and does not trigger erasure. These tests would pass before and after the change, which is exactly the guarantee I want.